The functional interfaces in the lambdas package are named only by arity: Lambda0, Lambda1 and Lambda2. At call sites such as createFlow, appendValue, runBlockingCompat and launchTask, a reader has to open the interface to learn what the number means. Please give these interfaces descriptive names that state how many arguments they take, and update every user across the codebase so the build stays consistent.

The lambdas package holds three tiny Java interfaces. Lambda0 has invoke(), Lambda1 has invoke(Object value) and Lambda2 has invoke(Object first, Object second). Each already carries a doc comment saying "a function of no/one/two argument(s)", so the intent is clear; only the names are terse. Renaming them to NoArgFunction, OneArgFunction and TwoArgFunction puts that intent into the type name without touching the signatures.

I'm keeping these as our own interfaces rather than switching to Kotlin's Function0/1/2, even though BlockingTask already implements Function2. Swapping in those types would change what callers have to pass and how Java code invokes them. This is meant to be a pure rename with no behaviour change.

In this utility class I need to update the three imports plus the parameter types of createFlow, appendValue (whose transform stays nullable), runBlockingCompat and launchTask. The bodies stay as they are; appendValue still calls transform.invoke(value). The classes that receive these blocks also need their fields and constructors retyped: FutureLauncher, ExecutorFutureTask and BlockingTask. The interface files themselves move to their new names. Any other implementer or caller, including Java sources and anything reflective or referenced by string, still needs a search for the old names.

A compile of the whole project is the main check. Beyond that, the existing tests for createFlow, launchTask and appendValue with a non-null transform should pass unchanged.